Applying a user value to a User with no user profile fails when no Hibernate session is available, because resolving the locale always goes through the session. The locale should still be set from the value's locale id, as already happens for users that have a profile.

When a User has no profile, the individual-setup branch turns value.getLocaleId() into a Locale by calling session.load. If the session is null, for example when values are applied outside a persistence context, this throws a NullPointerException, and the locale and everything after it (the skill-level groups) never get applied. The existing comment only says that otherwise the profile supplies them; it says nothing about how the profile path works without a session. I'll do the same here: a null id still gives a null locale; with a session I keep session.load so the lazy proxy behaviour stays as it is; without one I create a new Locale and set its id.

I won't try to look up a full Locale some other way, because the id alone is enough to keep the reference. The following addUserGroup calls also receive the session, so I still need to check whether they handle a null session. A test should cover all three cases for a profile-less user: null locale id, a session that is present, and a null session where the locale's id matches the value's id.